The persisted location record class in `app.location` is named `Location2`, even though its schema is already registered under the plain name "Location". The stray numeric suffix confuses anyone reading the home menu setup, the location list, job creation and the persistence table registry. We want the class known simply as `Location` everywhere it is used. Behaviour stays unchanged: same schema, same deleted-date filter, same menu entries and counts.

`Location2` extends `Record`. Its `ObjectType` schema is named "Location" and bound to `Location2.class`, and it exposes `deletedDateField` and `isViewedField` conditions. Callers reference it directly. In this controller, the locations `MenuItem2` passes `Location2.schema` and `Location2.deletedDateField` so the home screen can count and show non-deleted locations. The same pair is used by `HomeListController`, by `JobListController` for its location count, and by `LocationListController` for its query. `PersistenceDriver` registers the schema in `TABLES` by the schema's name. That name is already "Location", so renaming the Java class should leave stored tables and their keys alone, because the string does not change.

I'll rename the class itself, meaning the file, the declaration, the constructor and the `Location.class` argument. Then I'll update every reference: imports, field types, method signatures in `LocationListController`, `LocationActionController` and `CreateJobTask`, the adapter's generic type, and doc comments that mention the old name. Keeping a `Location2` subclass or alias would only carry the confusing name forward. A plain rename is cleaner. There are probably other references beyond the ones I know of, so I'll let the compiler find them. I should also check for an unrelated `Location` import, such as `android.location.Location`, in any touched file, because that would clash. A test should confirm that the home menu's location count and the location list still resolve through the renamed schema, and that existing persisted records still load.